Several screens and list adapters still cast the result of every `findViewById` call by hand: the editor and created-image activities, their confirmation dialogs, and the recycler view holders. The IDE and lint mark each of these casts as redundant. The warnings bury the real issues in the inspection output, and the repeated type names make the view-binding blocks harder to read. The cleanup should remove this noise without changing how any screen, dialog or list behaves. The result should be view lookups with no redundant-cast warnings that still compile and run as before.

In `ZalratroEditorActivity`'s setup, each view is looked up with an explicit cast to the type of the field it lands in: `CoordinatorLayout`, `RelativeLayout`, `ImageView` or `Button`. The ad banner container is cast to `RelativeLayout` before it goes into `showAdBanner`. In the discard dialog, `btn_yes` and `btn_no` are cast to `TextView`. `findViewById` on the activity, on `Dialog` and on `View` is generic, returning `<T extends View> T`. The target type is inferred from the assignment or the parameter, so every one of these casts is redundant. That is the source of the warnings.

I will drop the casts and let inference do the work, the same way in `ZalratroCreatedActivity`, `ZalratroAdapter` and `CreatedPhotoAdapter`. The alternative is to suppress the inspection, but that hides future genuine redundancies too. Runtime behaviour stays the same either way. The compiler still inserts a checked cast at the call site when it assigns, so a layout/type mismatch would still throw `ClassCastException` at the same place.

There are a few edge cases to verify. `showAdBanner(findViewById(...))` depends on inferring `T` from the parameter type of `showAdBanner`, which is probably `RelativeLayout`. If `BaseActivity` has overloads of `showAdBanner`, the call could become ambiguous, so that still needs a look. In the created activity, the chained `dialog.findViewById(R.id.btn_no).setOnClickListener(...)` infers `T` as `View`, which is fine because `setOnClickListener` is declared on `View`. The generic signature also requires compiling against API 26 or newer; that is probably already the case, but I should check the build config. After the casts go, imports can become unused. The created activity no longer needs `android.widget.RelativeLayout`, so that import goes. This file still declares `RelativeLayout` fields, so its import probably stays. `TextView` stays in both activities because `btnYes` is still typed as `TextView`.

There is no logic to unit-test here. The check is that the project compiles with no new warnings and that the redundant-cast inspection is clear for these files. A quick pass should confirm that the editor, created-image screen, dialogs, ad banner and both lists still inflate, bind and respond to clicks as they did before.